In the user profile screen, the helpers that report whether the follower or following list is empty are named as if they reported loading progress. The second argument of every empty-state callback override is also still called "can load more", though it is meant to signal a load error. Anyone reading the profile code can easily misread what these values mean. The names should say what the values are: emptiness for the helpers, and a load error for that argument. Behaviour must not change.

Today setFollowerLoading and setFollowingLoading take an int that is 0 for an empty list and 1 for a populated one. When the current listMode matches, each calls updateEmptyState(state == 0, false). Nothing about loading is involved; the doc comment on the first already describes the state as empty versus has entries. The onEmptyState overrides in PostCountCallback, LikeCountCallback and the follower/following callback name their second boolean canLoadmore, and none of them reads it. The follower/following one derives the state from isEmpty alone and posts it through altHandler.

I intend to rename the two helpers to describe empty state, and the second onEmptyState argument to isLoadError, which probably matches the meaning intended in the ListCallback base. I'll rename rather than add new methods or keep aliases, because the helpers are package-private and called only from the altHandler runnable, so I can update those two call sites here. The same argument rename is needed in the separate callback classes: UserProfileNoOpCallback, UserProfileCountCallback and UserProfileFeatureCallback. That keeps every override consistent. Any other callers of the old helper names should still be checked across the project.

There is deliberately no behaviour change. The state mapping, the listMode checks, the false passed to updateEmptyState and the skip when altHandler is null all stay the same. A test should confirm that an empty follower or following result still shows the empty state only in the matching list mode, and that the project compiles with no leftover references to the old names.